After a teacher logs in, goToDashboardActivity in TeacherLoginFragment can run once the fragment is no longer attached to its activity. It then builds an Intent with a null context and calls startActivity, which fails. When the fragment is detached, navigating to the dashboard should just be skipped, so a late login result does not crash the app.

goToDashboardActivity builds an Intent from getActivity(), adds the bundle as extras, sets the clear-top, clear-task and new-task flags, and calls startActivity. Only after that does it check getActivity() for null, and the comment there admits the check only skips the transition animation. If the fragment has detached, say because the login response arrives after the user has left, the Intent gets a null context and startActivity on an unattached fragment throws. The later null check is in the wrong place to stop that.

I'm adding the same null check at the top of the method and returning early, which is the fix the code already hints at. I'm keeping the later check, because the activity can still go away before the animation runs, and I'm rewording its comment to say that. A test should call goToDashboardActivity on a detached fragment, with a bundle and with null, and confirm that nothing is started and nothing throws.